The car-quote steps and the authentication activity test each fake the SDK scan's 1002 result the same way: a card image is written to a file and returned with the recognition text and page path. The two copies can drift apart. I want one shared version that both tests use.

In CarQuoteSteps, once the screen has started PermissionActivity, the code writes AuthenticationActivityTest.card() as a PNG into the screen's cache dir. It then calls receiveResult with code 1002, passing "recogResult" and "fullPagePath". AuthenticationActivityTest does nearly the same after opening CameraActivity, and it also needs the page file so it can check uploaded(auth, page.getName()). I'll move the body into a static helper on CarQuoteSteps that takes the Activity, the scan Intent and the text, and returns the File, so the auth test gets its page back. The other direction would work too, since card() already lives in the auth test. But the steps class already uses that and is the caller with the simpler shape.

One difference: the auth test wrote to getExternalCacheDir, and the helper uses getCacheDir. The auth test only compares the file name, so this is probably harmless. The upload path may still deserve a look. Both classes need to be in the same package for the helper to be reachable, and leftover imports in the auth test may need trimming. Both tests should pass unchanged, including the "扫描失败，请重试" toast branch.